The LookTransformFunction file does not compile. An RxJava operator chain, SingleFlatMap followed by observeOn(Schedulers.io()), returns the public Single type, but the result is assigned to a variable declared as the internal SingleObserveOn class. The build has to succeed again.

In LookTransformFunction, the nested mode-0 apply builds a SingleFlatMap over lookSingle with transformFunction, calls observeOn(Schedulers.io()) on it, and assigns the result to a local declared as io.reactivex.internal.operators.single.SingleObserveOn. observeOn is declared to return Single, not the internal subclass, so javac rejects the implicit narrowing. The same mistake appears in other places: toList() results held as ObservableToListSingle, and subscribeOn results held as ObservableSubscribeOn or SingleSubscribeOn. Those need the same treatment in SkuHandler, VtoPattern, VtoPalette and a few Function classes.

I could widen the local to Single instead, because the following SingleMap only needs a SingleSource. I'll add an explicit downcast and keep the declared types, which keeps the change minimal and consistent with the other files. I believe RxJava's observeOn returns a SingleObserveOn instance at runtime, so the cast should not throw, but I still need to check that. If any RxJava plugin wraps assembly through onAssembly hooks, the cast could fail. A test should build the pipeline and subscribe, checking that no ClassCastException appears and that the transformed look still arrives.